Several methods that set up layout parameters use numbered local names such as `params2` and `layoutParams1`. Those numbers say nothing about which view the parameters belong to, so the sizing code in the chat message list and the album viewer is harder to read and review than it needs to be. Give these variables names that say what they are for, such as which side of the chat row or which overlay they size. Layout and sizing must behave exactly as they do today, including the emoticon image load that reuses those dimensions.

In the chat adapter, the right-hand emoticon branch reads `holder.rightEmoticonView`'s `RelativeLayout.LayoutParams` into a final local `params2`. It sets the width and height from `newSize[0]` and `newSize[1]`, applies them, and later reads the same width and height inside the `getEmoticonById` callback to pass to Glide's `override`. Further down, the content-reset code sets `holder.leftMessageContent` and `holder.rightMessageContent` to WRAP_CONTENT through `params` and `params2`. In the album viewer, the centred progress bar's parameters sit in `layoutParams1`. Nothing is broken. The numbers simply hide intent.

In the emoticon branch, `params` is enough, because that block works on a single view. Before using that name I need to check that no local `params` is still in scope there. Java rejects a local that redeclares one from an enclosing block, so a clash would show up as a compile error rather than a quiet change in behavior. The variable has to stay `final` because the anonymous `ResultHandlerInterface` captures it. In the reset block, `params` is already the left-hand variable, so the right one becomes `rightParams`; a bare rename there would collide. In the album viewer, `progressLayoutParams` names what the parameters are attached to. I rename rather than inline these into a chain of calls. The emoticon parameters are read again asynchronously, and having a named local keeps the call sites uniform.

Because this is a pure rename, the main check is that every use of each old name is updated within its block, especially the reference inside the callback. No logic changes. Any test should confirm unchanged behavior: a right-side emoticon message gets the computed size and the Glide override matches it, both content views are reset to WRAP_CONTENT, and the progress bar is still centred at the dimension-based size. Other files with similar numbered names may be worth the same treatment.